In HyperlinkDialog, a couple of locals and parameters have vague names: a boolean called "flag" that decides whether the OK button is enabled, and a setter parameter "b" for whether a link already exists. Rename them to say what they mean, so the code reads better, without changing any behavior.

When the dialog is shown, a boolean is recomputed from prevCheckLink(link) and prevCheck(text), because the text watchers only fire on edits. It then drives the enabled state of the positive button, if that button exists. Calling that boolean "flag" hides its meaning. It really means the current input is valid, so I'll name it "valid". Likewise, setLink_exist takes a parameter "b" that it stores in link_exist. "exist" says more and matches the field.

These are pure renames of a local and a parameter. The method name setLink_exist and the field link_exist stay as they are, so callers and reflection-based uses are unaffected. I'm not renaming the public setter even though its style is odd, because that would ripple into other code. The logic, the null check on the button and the && short-circuit all stay the same. No new tests are needed beyond existing behavior still passing.